A "type" push carries its target as a single string in the form "sort,title": a store sort such as "B", "M" or "N", then the title of the home section to open. There is no shared way to read that string today. Push handling needs one so it can open the right section, and it should cope with a value that holds no target.

NotifPara holds name, key and value as strings. A "type" push packs two things into the value: the store sort and the home section title, separated by a comma. Nothing on the parameter splits that value. Any caller has to cut the string apart by hand, which is easy to get wrong. I want a small nested value type with non-null sort and title, plus a static parse that returns null when the value has no comma. The null lets callers fall back cleanly. I split at the first comma only, so a title that contains commas keeps them whole.

Edge cases a test should pin down: "B,Title" gives sort "B" and title "Title". "B," gives an empty title. ",X" gives an empty sort. "a,b,c" gives title "b,c". A value with no comma gives null. The push-dispatch code that opens the section probably has to switch over to this parser, and it still needs a look.